The public array in DuaCategoryWhenMappings that maps each DuaCategory ordinal to its when/switch branch has an unwieldy, dollar-laden name that is hard to read and awkward to reference. Give it a short, descriptive name so code that looks up branches reads clearly. Its behaviour must not change.

Today the class exposes a public static final int[] with a long name built from dollar signs and the full package path of DuaCategory. The static initializer sizes the array to every constant and fills slots for the listed categories, up to TRAVEL at branch 5. Each assignment is wrapped in a NoSuchFieldError catch, and constants that are not listed keep slot 0, which matches no branch. Only the field's name is a problem. The contents and the initialization are fine, so I rename the field and the single assignment at the end of the static block and leave the mapping logic alone. This matches the readability renames happening nearby, such as items becoming scope and vm becoming viewModel.

Because the field is public, every reader that indexes it by ordinal has to switch to the new name. Those call sites are probably the when-statements over DuaCategory, and they still need a search to find them all. A test should pin down that each listed category's ordinal still maps to its branch index, for example TRAVEL to 5. It should also check that an unlisted constant still yields 0.